Several UI tests each carry their own private helper that fakes a finger gesture by sending MotionEvents through the activity's window. The remote pad test has a quick right swipe, and the guide test has a slow drag. The copies differ in step count and timing, and new tests such as scrolling the menu list need the same thing. Tests should describe a swipe by where it starts, how far it moves and how long it takes, all through one shared way.

Today RemoteGestureViewTest builds its swipe from four events: DOWN, two MOVEs and UP. They are 20 ms apart, step 50 px each to the right from a quarter of the pad's width at mid-height, and pump between events. GuideAndSearchScreensTest has its own drag. It starts at the grid's centre, sends ten MOVEs spaced 100 ms apart in event time, and ends with an UP at 1100 ms. Both work out window coordinates with getLocationInWindow and dispatch to Host.current(). The code is nearly the same but fixed per test, and the menu list in the new app-list test would need a third copy. I'll move this into Host as swipe(view, startX, startY, dx, dy, durationMs). The start point is relative to the view, so each caller keeps its own anchor. The helper converts to window coordinates, spreads the moves over the duration, and pumps between them so the looper sees real pacing.

The pad becomes a 150 px right swipe over 60 ms. The grid drag becomes 1000 ms upwards by two thirds of its height. Duration matters because fling versus scroll detection depends on velocity. The grid needs a slow move, or it may fling rather than drag by the intended distance. The RIGHT assertion and the hour-bar check still have to pass, and the unused SystemClock and MotionEvent imports go away.